The per-app storage model stores each app's human-readable size (for example "9 MB") in a field and accessor named for a code path. Anyone reading the storage screen's filter or the row construction is misled into thinking the path to the app's code is being compared against strings like "0 MB". The naming should say what the value really is: the formatted size text. The behaviour must stay exactly the same. The same apps should be filtered out, they should sort the same way, and the log output should carry the same text.

Today, when stats for each package arrive, the presenter sums eight fields of packageStats: the external data, media, cache, code and obb sizes plus codeSize, dataSize and cacheSize. It divides the sum by 1024 twice with integer division and appends a local `storage` holding " MB". The result sits in a local called `cacheSize` and goes into the AppSizeInfo constructor as its fourth argument, which that class stores as `codePath` and returns from `getCodePath()`. Later, the filter loop walks appSizes from the end. It drops any entry whose `getCodePath()` equals "0 MB" through "8 MB", or equals "0". Then it sorts with ApplicationSizeComparator.

Nothing here is broken at runtime. The problem is naming in two places. The model calls the value a code path, and the presenter's local calls the whole total `cacheSize` even though cache is only one of the eight parts. Both names point a reader at the wrong thing. The filter reads as if it compares file paths against megabyte labels, which makes no sense.

I'll rename the model field, constructor parameter and accessor to `sizeText`/`getSizeText()`, and rename the presenter local to `sizeText` as well. The one-use `storage` variable goes away, and " MB" is written inline, which gives the same string. I'm keeping the ten chained equals checks. Parsing the number, or filtering on the numeric `size` that `setSize(totalBytes)` already records, would be cleaner. But a byte threshold is not quite the same as the text match. For instance, "0" only matches if some path sets that literal, which probably needs a look. So I'm leaving the filtering logic untouched to keep this a pure rename. The summation is also still duplicated between the text and `totalBytes`. I'm leaving that alone too.

The edge cases are all about keeping the same strings. The text must still be the integer MB value followed by a space and "MB", so the filter still matches "0 MB" through "8 MB" exactly. The "0" comparison stays as it is. The debug log under tag "bbbb" keeps its format and just prints the renamed variable.

Every other caller of `getCodePath()` has to move to `getSizeText()`, for example list adapters that bind the size label. I'll search the project for callers before building, because a missed one will not compile. A test should pin the behaviour down. An AppSizeInfo built with "9 MB" returns "9 MB" from `getSizeText()`. For a list holding entries with texts "0", "8 MB" and "9 MB", the filter keeps only the "9 MB" entry. And a total of 9,961,472 bytes yields "9 MB".